The expiration dates tests only exercise the product list on its own. Nothing checks the path a store worker actually takes: open the expiration dates flow as the task manager does, tap a product, then choose to write off a batch that has expired. That hand-off ends in the write-off feature, so a break in the navigation, the product info loading or the write-off document lookup and creation would go unnoticed. I want a test that drives this whole path and confirms the write-off opens on the right document for the right article and quantity.

Today the test class has one way in. `openList` starts Koin with the marking check and expiration dates modules plus a small module of fakes, then builds a `DefaultExpirationDateProductListComponent` on its own and records routes into a list. That is enough for list behaviour, but it never reaches product info, and the write-off callback exists only at the flow's root. To cover the hand-off I need the root component, `DefaultExpirationDateRootComponent`, whose stack moves from the product list to the product info child and whose `onWriteOff` callback gives the `WriteOffDocumentPositionScreenData` to the task manager.

So I will split Koin setup out of `openList` into a shared `start()`. `openList` keeps its behaviour on top of it, and a new helper builds the root with empty `onBack` and `navigateToUnaMarkdown` and an `onWriteOff` that collects the screen data. I drive through the root and not just the info component because the root is what the task manager opens. Going through it covers the navigation wiring and the point where the write-off leaves this feature.

The write-off step needs more from the container. I expect it to use the write-off data layer, so `writeOffDataModule` joins the module list. Something in the root or info path probably also asks for `HasPermissionUseCase`, so I provide one built from `StoredUser(null)`. Whether a null user gives the permission outcome this path needs is something I still need to check in the use case.

The fake server needs new routes. The price-tag checks route becomes a `when`: the existing barcode case stays first, a query with `itemIds=3001` returns article 3001 in the "Молочные" group, and anything else is still an empty list. `api/stocks/shelf-life-check/3001` returns product 3001 with one WRITE-OFF batch of quantity 2. Its date is in a dotted day-first form unlike the list payload's ISO dates, so I should confirm the info mapping parses that format. `GET api/write-offs` returns an empty list, probably so that no open document is found and one gets created. The POST returns id 77 with reason code 963, and the item search returns article 3001 with manual counting allowed.

One thing that can go wrong is which product comes first in the list. The test taps the first item and expects it to lead to 3001, so the list route's ordering has to keep that true. Asynchronous loading is handled with `idleUntil` at each step: two list items, a `ProductInfoDataState.Success`, then a non-empty collected write-off. The batch is taken with `itemsToWriteOff.single()`, so the fixture must give exactly one batch to write off. Casting the active child to `Child.ExpirationDatesProductList` and then `Child.ExpirationDatesProductInfo` also pins down that a product click pushes the info screen.

The test should pin the outcome the task manager receives: exactly one write-off, with `documentId` 77 from the created document, `plu` "3001", and `netWeight` 2f matching the batch quantity. The existing list test must keep passing through the reworked `openList`, since only the manifest provider install and the Koin setup move into `start()`.